Query parameters on GET requests are sent raw, without URL encoding. A value that contains characters like &, = or # gets split into extra parameters or cut off as a fragment. The server then receives something other than what the caller passed. Keys and values should arrive intact and decode back to exactly the original strings.

Today urlWithParam iterates getParams() in map order and builds a query string by hand. It appends key, "=", value with "&" between pairs, then tacks it onto url() after a "?". Nothing is escaped. So a value such as "A&B=C#1" produces q=A&B=C#1: the server sees q=A plus a bogus B parameter, and everything after # never leaves the client. The doc comment even states that no encoding happens. Rather than sprinkling URLEncoder calls, which encodes spaces as + and doesn't care whether url() already carries a query, I'll parse url() with OkHttp's HttpUrl and use addQueryParameter on its builder. That encodes each key and value correctly for the query component. It also appends properly when the base URL already has a "?". HttpUrl.get throws on a malformed base URL, which the old concatenation silently tolerated; that is probably acceptable since OkHttp would reject such a URL anyway. The empty or null params path still returns url() unchanged.

The doc comment needs updating to say values are encoded. It should use an example like page=1&q=a%26b. A test should issue a GET with a single param q = "A&B=C#1" against a local server. It should capture the raw query there and assert it starts with "q=". Then it should check that URL-decoding the rest gives back exactly "A&B=C#1".